When the discovery gallery comes back with no videos, the home feed gains an empty post with no feed item behind it, and a refresh can break. An empty gallery should add nothing, and the feed should still refresh and show its normal posts.

Right now insertFeedPost first asks whether the post has trending videos. If it has none, it always calls adapter.insert at position 1. That fails in two ways. First, the trending post the fragment keeps, trendingPost, ends up in that branch when the gallery is empty. It then lands in the list as a post with no feed item id. Second, inserting at position 1 into an empty adapter is probably out of bounds, and that could be what stops the refresh. FeedController also sends ad posts through this method, so they hit the same branch.

I'll leave the trending branch as it is. In the other branch I'll skip the post when it is the same reference as trendingPost. I'll also clamp the position with Math.min(1, adapter.getCount()), so an empty list takes the post at 0. I don't want to filter every post that has no videos, because ordinary posts and ads have none either. The test should feed in a gallery whose videos section is empty and refresh. It should then check that item 0 is no longer the trending row and that every item has a feed item id.